The fixed-point vector class names its public components xCoord, yCoord and zCoord. Every other place in the codebase speaks of x, y and z, including the class's own parameters, comments ("lhs.z == 0", "reads three ints in x, y, z order") and assertion messages. This makes call sites noisy and out of step with the naming cleanup going on elsewhere in the project. The fields should be called x, y and z. Behaviour must not change: arithmetic, the fixed-point helpers, the z warnings, the index accessors and the stream order all stay exactly as they are.

Today Vec3 holds three public int fields, xCoord, yCoord and zCoord. Its methods copy, add, subtract and scale through BaseCanvas.fixedMul, take dot products, compute length and length squared, normalize into a shared static scratch array, give indexed get and set, and read or write three ints. The doc comments and the VASSERT strings already say x, y, z, so only the field names are out of line. The need is consistency: the neighbouring classes are being renamed in the same pass (host.exit becomes exitApp, Canvas2's offsetX and offsetY become originX and originY), and Vec3 should read the same way.

I'll rename the fields directly rather than keep the old names as aliases or wrap them in getters. Aliases can't be made for plain fields in Java. Adding accessors would change every call site anyway and would put calls into arithmetic that sits on hot paths. A straight rename keeps the public-field style that the rest of the class and its callers rely on.

Most of the body doesn't care about the name, but the clashes are real. The constructor Vec3(int x, int y, int z), set2D and set have parameters named x, y, z. Once the fields share those names, each assignment in those methods must go through this.x and so on. Otherwise the parameter assigns to itself and the field silently keeps its old value. The compiler won't flag that, so it's the main thing to get right. In the copy constructor, copyFrom, the arithmetic methods, readFrom and writeTo there is no shadowing, and bare names are fine there. The index methods use a parameter named i plus value, so they don't clash.

Behaviour must stay identical, including the odd parts. set2D still only prints when z is nonzero and then writes x and y. dot2D still warns for either operand and ignores z. lengthSquared still narrows the long result to int. normalize still returns what normalize3D returns and copies scratch back. The stream order stays x, y, z. I'm not touching the shared static scratch buffer or the narrowing in lengthSquared; that's outside a rename.

Every other class that reads or writes xCoord, yCoord or zCoord on a Vec3 has to follow, or the build breaks. Those are probably the physics, camera and shape code, and they all need a search. A compile failure will catch any I miss, since the old names disappear entirely. I should also check that no reflection or serialized form keys on the field names. readFrom and writeTo go by position, so saved data probably stays compatible, but I should confirm nothing else does.

For tests, the new headless emulator harness starts the real MIDlet, so a plain unit test of Vec3 can run alongside StartTest. It should check that new Vec3(1, 2, 3) and set(1, 2, 3) really land in x, y and z, since that catches the shadowing mistake. It should check that set2D keeps z and changes x and y. It should check that get(i) and set(i, value) map 0, 1, 2 to x, y, z. Finally, it should write a vector out and read it back to confirm the x, y, z order survives.